The comment-record screen's contract still reflects an old click/action flow with unread counts. It should instead load the records, offer a per-item popup menu, and let the user delete a record so the list drops that entry. The comment contract should match the other record and session screens.

Today CommentRecordContract's view exposes updateItem(View, message, position), showMessages and a showCount for new-message counts. The presenter has onItemClick and onItemAction, which are vague about what actually happens. The screen now needs three things: an explicit loadData, a popup menu anchored to the tapped item, and deletion of a record with removal of its row by position. I am reshaping the contract around those actions: showRecords, showPopupMenu and removeItem on the view, and loadData, showPopupMenu and deleteRecord on the presenter. The count callback goes away. I am applying the same shape to MeetRecordContract so the two record screens stay parallel.

Because View2 lives inside the contract, an import of android.view.View is confusing next to it. I am dropping the import and writing android.view.View in full. Every implementer has to be updated: the comment fragment or activity, its presenter, and probably the adapter, which is moving to RecyclerListAdapter. Tests should check that deleteRecord ends in removeItem being called with the same position, and that loadData delivers the list through showRecords.